The auction deposit payment test waits on wall-clock time. It sleeps about two seconds of real time after the pay page resumes, hoping the "is it paid yet?" query has come back by then. It also moves on as soon as the billing record exists, before the app has had the channel's answer. On a slow machine this can flake, and on any machine it wastes time. The test should wait for the app's actual observable state, not for a fixed delay.

Today the test clicks buy and idles only until payment("auction_deposit", "2:1") exists on the stub server. At that point the app may still be waiting on the response. After pause().resume() it calls idleFor(2000), a helper that loops the looper until the real clock passes a deadline. The idea is that the page queries its result a second after resuming. That is a guess about timing. If the query runs late, assertFalse(isFinishing()) passes without the query having run at all, so it proves nothing.

The app shows a wait dialog while each request is in flight. So I can wait until ShadowDialog.getLatestDialog() is no longer showing. After the buy click, I wait for the payment to exist and the dialog to be gone. After resuming, I wait for the dialog to be gone again. Then idleFor is no longer used and I delete it. One edge case is that getLatestDialog could be null. Here a dialog has always been shown by this point, so I don't null-check it, but a null would fail the test loudly rather than hide the problem. The same timed waits in the presell test get the same treatment.